Several public helpers in NetUtils take parameters with meaningless generic names: `ipIntToString` takes `paramInt`, and `getBradcastIP` and `getDefaultIpAddresses` take `paramContext`. These names say nothing about what the argument is. That makes the byte-shuffling in the IP conversion harder to follow, and IDE hints and call sites less informative. Give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same, and the public method names and signatures callers depend on must not change.

`ipIntToString` takes an int whose low byte is the first octet. It masks out each byte, shifts it down into place, builds a four-byte array, and turns that into a dotted string through `Inet4Address.getByAddress(...).getHostAddress()`. The comment cites 0x0101A8C0 becoming 192.168.1.1. Across four masked expressions, the name `paramInt` tells the reader nothing; `ipInt` states that the value is a packed IPv4 address. `getBradcastIP` and `getDefaultIpAddresses` each take a `Context` named `paramContext` and only use it to fetch the `WifiManager` via `getSystemService(Context.WIFI_SERVICE)`. Plain `context` is the usual Android name.

I'm renaming only these parameters and every use of them inside the method bodies. Java parameter names are not part of a method's signature, so callers compile unchanged. The misspelled method name `getBradcastIP` is tempting to fix too, but renaming it would break call sites elsewhere in the project, so I'm leaving it. The same goes for the local `bradcastIP` and for `ipAddresse`; touching them is unrelated churn. I need to make sure no stray `paramInt` or `paramContext` reference is left in any body, because that would fail to compile. None of the renamed parameters shadows a field or local in these methods.

No logic changes, so behaviour stays the same, edge cases included: negative ints still convert correctly, because the cast to byte keeps only the low eight bits of the shifted value. If tests exist, one should pin `ipIntToString(0x0101A8C0)` to "192.168.1.1" and check that a negative input such as `0xFF00A8C0` still produces the expected octets, to guard against typos during the rename.